Robolectric tests that show Crouton messages fail depending on the order they run in. Crouton keeps its message queue in a static, so a message left by an earlier test holds back new ones. Every test built on the shared support class should start with an empty queue, without each test class doing its own cleanup.

AppTestSupport's startWebService already resets one static that outlives a test in the same sandbox, NutritionRxReminderApplication.user, and then sets up a PausedExecutorService and the NutritionWebService. Crouton's queue is not reset there. Instead each suite guards itself differently. ManageProfileTest and SettingsTest cancel in an @After, ReminderDiarySupport cancels in a @Before, and MealDiaryTest cancels inside its open helper. Any new test class that forgets this inherits a stuck queue from whatever ran before it.

I am putting Crouton.cancelAllCroutons() in startWebService, beside the user reset, so it runs before every test that extends the base class. Clearing before a test is better than clearing after one. The state comes from earlier tests, and a test that fails partway could leave messages behind. With the base class doing this, I can remove the per-class @After and @Before methods, the call in MealDiaryTest's open helper, and the unused Crouton and JUnit annotation imports. A useful check is running the Crouton-asserting tests in different orders and confirming each one still sees its own message.